The electrician list screen can crash when the user leaves it while the electrician or banner request is still running. The late reply then touches a fragment that is no longer attached. The screen should quietly drop such replies instead of crashing, so that moving away mid-load is harmless.

In DianGongFragment the async callbacks run whenever the network call finishes. The success handler for the electrician search and the one for the banner parse the JSON and then update views. The failure handler calls Toast.makeText(getActivity(), ...) and Dialogs.dismis(). If the fragment has been detached by then, getActivity() returns null. The Toast and any other work that needs a Context probably fail at that point. The cause is that the callback lifetime is not tied to the fragment's lifetime.

The simplest fix that fits this code is an early return at the top of each callback when getActivity() is null. That runs before any logging, parsing or UI work. Cancelling the requests on detach would also work, but it would need a handle to each request and changes to the HTTP helper, so I'm using the guard. The same guard is going into the sibling fragments. One edge case needs care: when the guard returns early in onFailure, Dialogs.dismis() is skipped, so I still need to check whether a detached screen can leave that loading dialog showing. A test should deliver each callback after the fragment is detached and expect no crash.